The scan-and-upload flow has test coverage only for the path that saves the scanned pages as a PDF. Two user-visible behaviours of the save screen have no coverage. First, a PDF name made only of spaces should not be accepted: the save button must stay unchecked and unclickable. Second, choosing "save as pictures" should upload every scanned page as its own JPG into the case's file list. A regression in either would reach users unnoticed, so we want an end-to-end check that runs from the "扫描上传" entry through to the uploaded file.

The scan tests today walk through one path. They sign in, open My Cases, pick "扫描上传" from the title action dialog, take a photo in AutoCropCustomPreviewActivity, go on to SaveScannerFileActivity and save. Then they check that the saved file starts with "%PDF" and that both activities are finishing. Nothing covers the checks on the PDF name in the save screen, and nothing covers the option to save the pages as pictures instead of a PDF. I want one more test in the same style that reuses the shared helpers: MyCaseJobTest.openMyCases, clickDialogItem and find, plus SignIn.await.

The setup mirrors the existing test. I grant the camera and storage permissions, start the scanner from the intent that My Cases fires, tap take_photo_button, and wait until the horizontal RecyclerView holds one shot. I read that page's file name from the SelectPicAdapter data at this point, so I can look it up in the case list after the upload. Before tapping tv_nextStep I sleep briefly. That probably guards against a click throttle on the next-step button, and the throttle still needs a look to confirm the wait is long enough. Then I build SaveScannerFileActivity from the intent the scanner started for result.

Two things get checked on the save screen. With et_dir_name set to three spaces, the tv_next CheckedTextView must be neither checked nor clickable. Asserting both together catches a button that looks disabled but still reacts to taps, and it means a name is validated after trimming, not just tested for emptiness. Next I tap tv_pic. Picture mode needs no PDF name, so the same button must become checked and clickable even though the name field still holds only spaces. I should confirm that the activity really behaves like this before relying on it.

Finally I click save and wait until MyCaseJobTest.find locates the page's file name in the case adapter. The entry's getFileSuffix must be "jpg", which shows the page went up as an image and not wrapped in a PDF. The only other changes are new imports for assertFalse and CheckedTextView. Production code stays as it is, unless the look at the save screen shows it does not yet behave this way.